Dropping a widget pinned by another app can leave the home in the wrong place. Outside edit mode, when the left plus page's add leaves a page change pending, removing that page does not move the pending change with it on non-fold devices. A drop before the next frame then ends edit mode on the page after the one shown. The fix should apply on every device, not just fold devices. It should be covered by a popup test that pins a widget, long-presses it, lifts, goes back, and checks that page 1 is current and that a swipe shows page 2 with Email and Browser.

In the workspace's page-removal path, each removal moves the current page and the default screen index down by one, floored at 0. The pending mNextPage gets the same shift, with 0 becoming -1, but only behind FoldableState.isFoldDevice2(). On other devices the left plus page's add leaves a pending mNextPage that stays unmoved when a page goes away. So a drop before the next frame ends edit mode one page past the one shown. I want that adjustment to run every time, since nothing about it depends on folding. Once it does, the FoldableState import is no longer used and can go.

To pin this down I need a widget that another app pinned, in a test outside the remove test class. Right now RemoveHomeTest's W3 case builds the provider and the pin-confirm intent inline, starts PinItemConfirmActivity with it, and then drags the widget to Remove. I plan to lift the provider setup, the bind permission and the confirm launch into a static pinWidget(home) helper, then call it from W3. That keeps W3's assertions (one itemType 4 row, then zero, no widget in the description, no drag view left) exactly as they are. The local `confirm` variable becomes a fresh declaration inside the helper. I'd rather share this than copy the pin setup into the popup test.

PopupHomeTest then calls RemoveHomeTest.pinWidget and RemoveHomeTest.widget. It long-presses and lifts the widget (the drag opens edit mode and the lift ends it) and goes back. It then asserts that the dots show screen 0 and that a swipe shows screen 1. Page 2 should start at x 0 in the drag layer and hold Email and Browser. The same test also gains a folder case: a long-press on an app inside an open folder shows its menu, and back closes the menu while the folder stays open and Calculator stays visible in its cell.